The click listeners for the rating and feedback dialogs have numbered names like CancelClickListener3 and DismissClickListener2. These names don't say which dialog or button they serve. Readers have to open each class to learn its purpose. The listeners should have names that describe their role.

RateAppDialog wires its cancel button, feedback_cancel_button, to a CancelClickListener3 built with the dialog itself. The listener reads the dialog's public fields. The class comment names the same listener. RateDialog's later button uses DismissClickListener2 in the same way. The numeric suffixes carry no meaning, and "Cancel" and "Dismiss" alone don't say which dialog is involved. I'm renaming them to FeedbackCancelListener and RateLaterClickListener, which matches the existing SubmitClickListener and RateSubmitListener style.

This is a rename only. The constructors keep the same dialog argument, and the listener bodies stay as they are. In RateAppDialog I update the setOnClickListener call and the Javadoc mention. RateDialog's laterButton wiring changes too. The class files move to match the new names. I still need to search the project for any other references to the old names, such as reflection, ProGuard rules or other dialogs, so nothing breaks. A build that compiles, plus a quick check that cancel and later still close their dialogs, covers this.